The app's screens have little test coverage. These include the post-set rating prompt, the "more apps" list and the countdown-before-ad screen. Nothing checks that store links open in the installed store app when one is present and in the web page otherwise. Nothing checks that texts and buttons show correctly. We want tests for these screens so changes don't silently break ratings or ad flow.

The shared base test class already sets up the app, prefs and a fake Google Play services install. It has no way to simulate a store app. Several new test classes need three things: to check whether a tap opens a market link in the store app or falls back to the web URL, to grab the activity that was just started, and to read a TextView's text. I'll put these helpers on AppTest rather than repeat them in each test. `storeApp(appId)` registers a ResolveInfo for the com.android.vending package, so that a market://details?id= view intent resolves for that one app id. `next(screen)` wraps Robolectric's getNextStartedActivity. A static `text(screen, id)` reads a TextView.

The edge case is that resolution is per intent. A test must call storeApp with the exact id it expects, for example the app's own package for the rating button or a listed app's id on the more-apps screen. Otherwise the web link still wins. The ResolveInfo needs an ActivityInfo whose name and packageName are both set, and an ApplicationInfo whose packageName is set too. That way callers can read the store component's package. Tests should assert both the web fallback and the store-app path.